The serializer for the coin-spend request body calls an encoder through an unclear type and one-letter methods, which makes its output hard to check against the serialization contract. It should use the library's standard composite-encoder API while still writing exactly the required amount element.

Right now serialize in SpendCoinsRequest's serializer gets a composite encoder of type u_2 from encoder.b(descriptor). It writes the amount with t(0, value.amount, descriptor) and closes with z(descriptor). Nothing in those names says this is begin-structure, encode-int-element and end-structure. The argument order of t, with the index first and the descriptor last, also differs from the library's convention. So a reader cannot tell whether the int really lands at element 0. I want to type the local as kotlinx's CompositeEncoder and call beginStructure, encodeIntElement(descriptor, 0, value.amount) and endStructure. The CompositeEncoder import replaces u9.u_2.

Because amount is required and has no default, it needs no default-skipping check. It stays an unconditional write, and the comment about that still holds. The sibling serializers that skip defaults should probably move to the per-index shouldEncodeElementDefault in the same pass. The s0_2 import still needs a look. A test should pin that encoding a request produces only the amount at index 0, and that it decodes back to an equal value.